The tests pass bare magic numbers to Android and app APIs: 0 as the shared-preferences mode, and 2 and 3 as the service-call method. Readers cannot tell what these mean. The tests should use the named constants, so intent is clear and stays aligned with the app.

In this test class, the sign-out check reads the app's preferences with getSharedPreferences(Constants.PREF_NAME, 0) and asserts that "userid" falls back to -1. The 0 is Android's private mode, but nothing at the call site says so. The same literal appears in AppTestBase.signIn, the AccountsTest prefs helper and PagesTest. AppTestBase, FollowUpTest and LibrariesTest also call makeServiceCall with raw 2 and 3, which ServiceHandler exposes as POST and MULTIPART.

Here I write Context.MODE_PRIVATE, which has the same value as 0, so behaviour does not change. That means importing android.content.Context alongside the other android.content imports. I could add a local helper for the preferences instead, but that would not make this one call any clearer. The other test files get the same treatment. No new test is needed. The existing assertion that userid reads back as -1 after logout should keep passing unchanged.